In My Orders, a paid order shows a "我要退订" button, but tapping it does not send a cancellation request. It should ask the shop to cancel and report the outcome: "提交成功！" with the list reloaded, or "提交失败！" with the order left as it was, such as a seated 已开台 table. The list must also cope with a queue-number order that has no amount. Confirming a booking that is no longer waiting should show "确定失败！", not a false success.

In MyOrderActivity the row's btn_pay changes its label by status, and one label is "我要退订". As far as I can tell, nothing acts on that label, so tapping does nothing. The btn_caican path already posts a cancellation, so I give btn_pay its own click listener. It returns at once unless the label reads "我要退订", because paying ("去支付") is handled elsewhere. Otherwise it shows the loading dialog and posts the row's id to the order_tuiding handler. On "1" it clears the list, reloads page one and toasts "提交成功！". Any other answer should dismiss the dialog, toast "提交失败！" and leave the list alone.

Every place that reloads with BindData(1) after clearing the list (pull-to-refresh, the cancel callbacks, and the new button) also has to set pageIndex back to 1. If it doesn't, the next "load more" asks for a page after the one reached before the reload, which skips rows or ends early.

In RecordsTest I set dd1004's money to JSON null, because a queue number has no amount. I then check that the list still holds all 5 rows, since row rendering probably reads money and must not fail on null. Next I tap dd1002's "我要退订", which the backend refuses for an 已开台 table. The test asserts "提交失败！" and that the status stays 已开台. In the booking-confirm test I tap btn_queren a second time after the booking has already become 预订成功. The backend answers 0 and I expect "确定失败！". That confirm screen's handling of a non-"1" reply still needs a look.